The loop in PgpKeyReader that collects public keys from a key ring is hard to read. It crams the iterator into a for-header and leaves the if-body without braces. It should follow the project's usual style, and which keys get collected must not change.

Right now the code builds a PGPPublicKeyRing from the byte range, then walks ring.getPublicKeys() with a for loop whose header declares the iterator and has no update clause. For each key it adds the key to keys when withSubkeys is true or the key is a master key. The if has no braces. It works, but the empty-update for loop hides what is really a plain iteration. An unbraced single-statement if is easy to break later, if someone adds a second line under it.

I'll pull the iterator into a named local, ringKeys, and drive it with a while loop over hasNext/next. I'll also put braces on the if. I could have used an enhanced for, but getPublicKeys returns an Iterator, not an Iterable, so a while loop is the direct fit. The filter condition, the exception handling that records StringUtil.describe(e) into errors, and the order of collected keys all stay as they are. Existing tests that cover master-only versus subkey collection should pass unchanged. That is the thing to confirm.